The password-change bottom sheet has three problems. It can crash when no title is set. It can override the confirmation field's keyboard type with a meaningless value when none was supplied. Pressing Done on the confirmation field submits even when the entry fails validation. The dialog should handle a missing title, keep a sensible keyboard type, and only submit valid confirmations.

Right now the confirmation branch calls title.equals("바꿀 비밀번호"). If the fragment was opened without a title, that call throws a NullPointerException before the dialog finishes setting up. Swapping to the constant-first form makes a null title simply fall through to the single-field mode, and the behaviour for a matching title stays the same. The branch also copies inputType onto extSubContent unconditionally. Elsewhere -1 probably means "not provided", so I only apply it when it isn't -1, and otherwise the field keeps its layout default. Last, the Done listener on extSubContent calls submit() directly, which bypasses validation.

I'll wrap that call in validate(extSubContent.getText().toString()). I still need to check that validate handles the match check and the button state the way the submit button path does. Tests should cover a null title not crashing, inputType -1 leaving the confirmation field's type unchanged, and Done with an invalid confirmation not triggering submit.